The TGEB implementation classes, starting with OutletTGEBImpl and including siblings such as IntTGEBImpl, InteriorCutoutTGEBImpl and KeyValueTGEBImpl, name their parameters paramObjectSet, paramString1, paramString2, paramPOID, paramBoolean and so on. Where a constructor takes three Strings in a row, nothing says which is the rcid, the name or the version. Readers have to trace each argument into the superclass to find out. I want every parameter to have a name that states its role, using the same words in every class. Behaviour, signatures and overloads must not change.

Today OutletTGEBImpl has about twenty constructors, three plain setters and two POID-based setPosition overloads. It also has assignToField, readFromField and a generic rethrow helper. Almost every parameter is named after its type. The worst cases are the overloads with several Strings, such as (ObjectSet, String, Class, String, String) and (ObjectSetImpl, String, String, String). In those, paramString1 through paramString3 hide what each argument means. Each body forwards straight to super and then runs the same try block. The renaming touches only the signatures and the super calls, and leaves that block as it is.

Most names come from reading how arguments are placed in the super calls. In the four-argument String form, super receives Outlet.class in the third slot, after the first String. That matches the five-argument form, whose Class sits between one String and two more, so the Strings are rcid, then name, then version. The copy constructors take an existing Outlet and a boolean, so base and doCopy fit. A String next to a POID becomes refPath, and a String that stands alone with a Class becomes name. In setPosition(POID, String), the String goes to resolveRefPath as its third argument after "position" and the POID. I am calling it memberClass, but I should confirm that matches the parameter name resolveRefPath itself uses. The plain setters take value. assignToField takes field and fieldValue. rethrow takes thrown.

I am keeping this to renames and not folding the repeated try blocks into a shared helper, even though the bodies invite that. A helper would change code paths and deserves its own review. A rename is neutral by construction, because Java parameter names are not part of the method signature. Overload resolution, callers and subclasses stay exactly as they are.

The main risk is shadowing. The setters assign through this.supplySystem, this.connectorType and this.position, and they pass plain literals like "supplySystem" to setGenericAttribute. Calling the parameter value therefore cannot hit a field by accident. The constructors use their parameters only to forward them to super. Still, I want to check that no field in this class or its superclass chain is named type, name, version, base, poid or rcid and is read unqualified inside one of these bodies. If one is, the parameter would silently take its place. I should also watch the @Override methods, where only the names change and the annotations and signatures stay the same.

The same names have to go into the sibling implementations: IntTGEBImpl, InteriorCutoutTGEBImpl, KeyValueTGEBImpl, and probably the other TGEB classes. The goal is one shared vocabulary, so that objectSet, objectSetImpl, rcid, type, name, version, poid, refPath, base and doCopy mean the same thing everywhere. Some siblings put the braces on their own lines, and I will leave their layout alone. The odd empty-string lookups inside the ObjectCommittedException message are not my concern here. Only the argument naming field changes in that expression.

Compiling is most of the proof. On top of that, a test should pin down that each setter writes its field when the object is not a proxy and goes through setGenericAttribute when it is. assignToField should still raise ObjectCommittedException on a committed object and still set the field otherwise. A reflective check that the list of constructor parameter types is unchanged would catch an accidental reordering, which is the one mistake a rename could realistically introduce.